The device OBD screen tests log in by rebuilding the whole login request by hand. They encrypt the fleetowner credentials, post them to the stub backend's registration endpoint, parse the reply and set the global user and API host. Other test classes repeat the same steps in their own way, so each copy has its own idea of what "logged in" means. These tests should log in through the one shared test login, so that the session setup lives in a single place and all screens start from the same state.

Today the @Before in DeviceOBDActivityTest does a real login against the stub server. It DES-encrypts the account and password with a placeholder key, writes them as a form to api/reg over HttpURLConnection, reads the body, decodes a PackageModel<UserInfo> with Gson, calls GlobalData.setUser and sets Constant.API_HOST. DeviceControlActivityTest has its own static login doing much the same over OkHttp, and it also sets ICON_HOST, isNormalUser and the saved account and password. MineCommandFragmentOfflineTest borrows that helper. The base AppTestCase already has loginAs, which takes the session straight from backend.openSession. So there are three ways to reach nearly the same state.

I'll make loginAs the single path and fold the missing pieces into the shared base. The host constants get set right after BackendServer.start(), so every test points at the stub even before it logs in. loginAs then marks isNormalUser and saves the account to SharedPre, with the password looked up from the backend's user record rather than written into the test. With that in place, the OBD test's @Before is just loginAs("fleetowner"). It drops the Des, Gson, HttpURLConnection and other imports and no longer throws Exception.

The one risk is whether going through the real api/reg route ever exercised anything the OBD tests rely on, for example the reg_login call being counted in backend.calls. It probably didn't, but the existing OBD assertions should still pass unchanged after the switch. If they do, that shows the shared session is equivalent.